The mod id "ai_admin" is written out as a raw string literal in many places: the sound registry, the Forge entry point and several log messages. Every spot should draw on the single mod id the mod already defines, so the id cannot drift or be mistyped.

At present AiAdminSounds builds its SOUNDS DeferredRegister with the literal "ai_admin" as the namespace. The other code behaves the same way: the @Mod annotation, the EventBuses registration and various LOGGER calls each carry their own copy of the string. If the id ever changes, or one copy has a typo, sounds would register under a namespace that does not match the mod. Sound lookups would then fail quietly. AiAdminMod already exposes MOD_ID, so I point the register at AiAdminMod.MOD_ID and add the import.

Using the constant in an annotation such as @Mod needs MOD_ID to be a compile-time constant, meaning a static final String set to a literal. I should confirm that. The behaviour must stay the same: the resulting namespace is still "ai_admin" as long as MOD_ID holds that value. A simple check is that UI_OPEN and UI_CLOSE still resolve under the ai_admin namespace and that sounds.json entries still match.